The backup command reads results from other commands (storage info, camera upload folder lookup and creation) using hand-typed bundle key strings. It also writes its own error details under literal keys and matches the "no result" code as a bare -1 in a switch. If any of these drifts from the key or value the other side really uses, lookups quietly return null or zero and backups fail or skip checks with no clear cause. Every key and result code here should come from the same definitions the producing and consuming code use.

Today the result handling in the backup flow mixes shared constants with string literals. The free-space lookups in the chunked and small-file upload paths both read the storage info with getParcelable("extra.STORAGE_INFO_PARCELABLE"). The two camera-upload folder helpers read getString("EXTRA_CAMERA_UPLOAD_FOLDER_ID"). When the result is REQUEST_RESULT_INVALID_SERVER_RESPONSE, the result bundle is filled under "errorStatusCode" and "errorResponseMessage". In the big result switch, the failure group begins with case -1, and the comment above it says -1 is REQUEST_RESULT_NONE. The trace log in that same branch already prints the label EXTRA_ERROR_STATUS_CODE, which hints that a named key exists for what is being written under a literal.

The problem is that nothing ties these literals to what the other side uses. If the storage command stores its parcelable under a key that differs even slightly from "extra.STORAGE_INFO_PARCELABLE", getParcelable returns null. The chunked path then calls storageInfo.getAvailable() on it. The folder helpers would return null and look like "no folder". Whoever reads errorStatusCode from our bundle would see 0. The keys "EXTRA_CAMERA_UPLOAD_FOLDER_ID" and "extra.STORAGE_INFO_PARCELABLE" don't even share a naming style, so I can't trust either to match by inspection.

The fix is to reference the constants the producing commands expose: StorageInfoCommand.STORAGE_INFO_PARCELABLE, RequestCameraUploadFolderIdCommand.CAMERA_UPLOAD_FOLDER_ID and CreateCameraUploadFolderCommand.CAMERA_UPLOAD_FOLDER_ID. For our own bundle I use EXTRA_ERROR_STATUS_CODE and EXTRA_ERROR_RESPONSE_MESSAGE, and REQUEST_RESULT_NONE in the switch. I prefer the per-command constants over copying the strings into a local constant in this class, because a local copy still drifts. Qualifying each with its owning command also makes clear which command writes the value. The two folder commands might share one key, but I reference each through its own class so neither depends on the other.

Some things need checking before I rely on this. REQUEST_RESULT_NONE must be a compile-time constant, static final int, to be legal as a case label. It must also not collide with any other label in the same switch, or compilation fails with a duplicate case. The comment says its value is -1, but I still need to confirm that. For each command constant, I need to confirm it is accessible from here and is the key actually used in that command's putParcelable or putString call. If a constant's value differs from the old literal, behaviour changes, probably for the better, but any other reader of our error extras must use the same constants. The receivers of EXTRA_ERROR_STATUS_CODE and EXTRA_ERROR_RESPONSE_MESSAGE still need a look to make sure they don't read the old literal names.

A test should run the backup command with stubbed storage info and camera folder commands that populate their bundles through their own constants. It should then assert that the available space and folder id are picked up. It should force an invalid server response and check that the status code and message come back under the shared keys. It should also check that a flow ending with REQUEST_RESULT_NONE is reported as a failure.